The AR screen is the only main screen that does not show the app's global navigation bar at the bottom. Once users enter it, they can only leave through back navigation, unlike on the other top-level screens. The screen should host the shared navigation bar the same way the others do.

While this code is open, it should also be easier to read. It calls several helpers with unclear one-letter names for JSON parsing, job handling and UI-thread work, and it uses an image loader interface that differs from the rest of the app. Behaviour should otherwise stay the same.

Today ArActivity builds its flow from several opaque calls. `vw0().a(...)` turns the campaign response body and the blacklist JSON into `ARCampaign` and `ARBlackList`. In `onResume`, `tf2.a(ArMediaDownloader.job)` followed by `ArMediaDownloader.job = tf2.a()` replaces the downloader's job before `resumeScreen()` runs. `l31.a(Runnable { ... })` schedules the logo fade-in and sets `setTransitioning(true)`. What these helpers do is unclear from their names. Their usage suggests a Gson parse, a job cancel followed by a fresh `Job()`, and a hop onto the UI thread. The screen also never attaches the global navigation fragment, which is why the bottom bar is missing.

For the navigation, I want to follow the fragment-container approach the other screens probably use. I'll replace a `GlobalNavigationFragment` into `R.id.global_navigation_fragment_container` through `supportFragmentManager`, inside a small private method. I still need to check whether the AR layout already has that container and where it sits relative to the intro image and the transition logo. I also need a call site, probably early in `onCreate` after the binding is set. Calling it on every resume would replace the fragment each time, and with `replace` plus `commit` in `onCreate`, a configuration change re-adds it. That is acceptable but worth confirming, and I could guard it with `savedInstanceState == null`.

For readability, I'll swap the opaque helpers for the direct equivalents: `Gson().fromJson(...)`, `ArMediaDownloader.job.cancel()` followed by `Job()`, and `runOnUiThread { ... }`. That keeps the meaning and only needs the Gson and coroutines imports. I prefer this to wrapping the helpers in well-named local functions. The library calls already say what happens, and adding wrappers would just create another layer. One thing to check is that `runOnUiThread` matches the old scheduling. If `l31.a` posted to the main looper, then calling from the main thread now runs the block immediately instead of on the next frame. The fade still starts the same way, so I expect no visible difference, but I'll keep an eye on it. `job.cancel()` also assumes `ArMediaDownloader.job` is non-null, which needs a look.

The intro image moves to `ImageLoadTask2` with `ImageLoadCallback`, which is probably the loader the rest of the app uses. `onLoadFailed` maps to `onCancel`, and `onLoaded` maps to `onImageReady`. The null-bitmap path must still leave `imageLoaded` false so that `setupButtons` takes the single-button layout. The empty cancel callback keeps the old empty failure handling. I should also confirm that the new loader reports a failed download through one of these two callbacks.

Tests should pin down four things. First, the navigation fragment is present in the container after the activity is created. Second, campaign and blacklist JSON still parse, and an unsupported model is still rejected by `isSupported`. Third, the intro falls back to a single button when the image loads as null. After a resume that is not transitioning, `ArMediaDownloader.job` should be a new, active job.